The ERP update code that posts the "new update" notification, sends the in-app update broadcast and downloads the thumbnail calls helpers whose names say nothing, such as a0_2, S.F_2.k_2 and s1.a_2, plus download and file-icon helpers imported from odd packages. Nobody can read or maintain it, and it fails on Android 12 and later, where a content intent must declare whether it is mutable. I want this code to use the standard, readable notification, task-stack and local-broadcast APIs and the project's own helpers, with the same user-visible behaviour, so that it builds and notifies on current Android versions.

In IOSErpUpdate, the notification path builds a big-picture style through a type named S.F_2.k_2 with methods G, I and D. It builds the notification through S.F_2.n_2 with O, N, z0, t0, b0, C and i0, wraps the result intent in a0_2 via g, a and n, and posts the result of h() with id 1. From what each call receives, these line up with NotificationCompat.BigPictureStyle (big title, summary text, big picture) and NotificationCompat.Builder (content title, content text, style, small icon, large icon, auto-cancel true, ongoing false). The stack type matches TaskStackBuilder (create, addNextIntentWithParentStack, getPendingIntent), and h() matches build(). The broadcast call s1.a_2.b(context).d(intent) has the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

The cost of leaving these unclear names in place is that nobody can tell what the code does, and any library update can break it without warning. There is also a real bug. The pending intent is requested with FLAG_UPDATE_CURRENT alone, and Android 12 and later reject a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The result intent only opens an activity and is not filled in by anyone else, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the existing behaviour where request code 0 makes each new notification replace the extras of the previous pending intent. FLAG_IMMUTABLE needs API 23, so I should confirm the minimum SDK.

The old builder took only a context. NotificationCompat.Builder's channel-less constructor is deprecated and posts nothing on Android 8 and later without a channel, so I pass CHANNEL_ID. The class already imports NotificationChannel and NotificationManager. I still need to check that CHANNEL_ID is defined there and that the channel is created before notify runs. Everything else stays as it is: the small and large icon resource 2131231181, the fallback to that drawable through DisplayUtils3.decodeResource when the thumbnail is null, the description passed through Html.fromHtml for the summary only, and the fixed id 1 so a newer update replaces the one on screen.

I could wrap the unclear types in small local helpers, but mapping them straight onto the AndroidX APIs other code already expects is simpler, and it matches the related work elsewhere: ViewUtils moves to the androidx annotations, the filter enum moves to FilterPack and Filter, and the theme view moves to setOrientation, SharedPreferencesCompat and Glide's placeholder. Along the same lines, the imports for BitmapDownloader and FileIconLoader now point at the helper and loader packages, and the download call becomes BitmapDownloader.download. I need to check that this method has the same contract, returning null on failure, because saveThumbnail is only called for a non-null bitmap.

The anonymous background task at the end of the fetch is started with start(new String[0]), and it becomes executeOnTaskExecutor(new String[0]). That only compiles if the task base class exposes that method under that name. I need to confirm this, and confirm that it still runs the work off the main thread, since the thumbnail download is blocking network I/O. The NEW_ERP_UPDATE_NOTIFICATION_ACTION receivers must be registered through LocalBroadcastManager as well, or they will stop getting the erpUpdateId extra. Those registrations need a look too.

A test should check several things. One notification is posted with id 1, with the title, the description as content text, auto-cancel set and not ongoing. A null thumbnail still yields a big picture from the bundled drawable. The content PendingIntent carries FLAG_IMMUTABLE, and creating it does not throw on API 31. A receiver registered with LocalBroadcastManager gets the action with the right erpUpdateId. When the thumbnail download returns null, nothing is saved.